View lookups across the app's fragments and activities still wrap each findViewById result in an explicit cast such as (TextView) or (Button). That includes the schedule confirmation dialog. The casts are redundant now that the call is generic, and they clutter the code and draw lint warnings. The lookups should read plainly, and behaviour must stay exactly the same.

In the schedule confirmation dialog's onCreateView, five TextViews are looked up from the inflated view: the confirmation title, message, pacient, address and specialty. Each result is cast to TextView before it is assigned. Because findViewById returns a generic type that the compiler infers from the assignment target, these casts add nothing. They are noise, and the IDE and lint probably flag them as redundant. I will drop the cast and keep the declared type TextView on each local, so inference still gives the same type. A wrong view type at runtime fails the same way it does today, with a ClassCastException at the assignment. The lookup of the confirmation OK button is chained straight into setOnClickListener and needs no cast, so it stays as it is.

This cleanup belongs across the project, not in one file. The other dialogs, fragments and activities get the same treatment wherever the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText have no target to infer from, so there the cast is still needed. Nothing changes in behaviour. Building is the real test, along with opening the dialog once in both its success and rejected states.